The storage interface that PreferencesStore implements is named SearchFilterState, and that name is misleading. The interface backs tokens, flags, locations, notifications and settings, not only search filters. Callers and the DI module should refer to it by a name that says what it is, so the code reads honestly.

Today the Koin module binds PreferencesStore only as SearchFilterState. Every consumer pulls that type: PermissionsLocalDataSource, AdvertisementDataSource, BaseViewModel, AuthHeaderInterceptor, ManualLocationAdapter, the ScanToIndexViewModel factory and SearchTitleView. But PreferencesStore holds the auth token, program flags, notification settings, saved location and more, so the interface name describes only a sliver of it. Inside PreferencesStore the key constants have drifted in the same way. KEY_SELECTED_CATEGORY_ID points at "saved_location", and KEY_IS_SORT_USED points at "use_cur_location". I'll rename those constants to match their stored strings. The stored strings themselves must stay byte-for-byte identical, or previously saved data becomes unreadable.

I'm renaming the interface to LocalStorage, not adding a second binding alongside the old one. A clean rename keeps a single registration. The comment beside it still holds: PreferencesStore isn't resolvable by its own type. Every get<SearchFilterState>() and import has to move to the new name together, including Java callers and the files I haven't opened yet. A test should confirm the Koin graph resolves LocalStorage and that the persisted key strings are unchanged.